In the Robolectric app-start test setup, an uncaught exception can end the test process silently. The learned cause: the SDK's crash handler never reaches the test's reporting handler. The exception should be printed before the process ends, so failures in these app tests can be diagnosed.

Today AppStart's setup calls startManifestProviders() first. Only after that does it install a default uncaught-exception handler. That handler prints "== uncaught in …" with the stack trace, then passes the error to whatever handler was there before. The comment explains why this matters: Mixpanel's handler ends the process, so the error has to be said first. I expect the providers Crashlytics starts install their own default handler. That handler likely passes errors to the one that was default when it installed, which is the phone's default handler and ends the app. Installed in that order, our reporter wraps Crashlytics', so errors probably pass through Crashlytics before the process ends.

The fix is to move startManifestProviders() after our handler is installed. Then the reporter is in place when Crashlytics chains onto the existing default, so ours stays in the chain behind Crashlytics'. Wrapping or re-installing ours afterwards would fight whatever the SDKs install. The same ordering bug sits in the TabJobs, CatalogueJobs, MenuJobs and LessonJobs harnesses, so each gets the same move and the same comment. A test should throw on a thread and check that the "== uncaught" line is printed.